The code that lays an overlay view over the bottom navigation bar uses bare zeros for the parent target and for the width and height. A reader can't tell whether 0 means "the parent", "a view with id 0" or "zero pixels". We want the constraint setup to state its intent clearly, with the layout left exactly as it is now.

The method builds a ConstraintSet so the overlay covers the bar. It ties TOP to the bottomNavigationView's top and BOTTOM, LEFT and RIGHT to the parent, then sets width and height to zero to mean "match constraints", and finally applies the set to parentLayout. The parent connections pass the literal 0 as the target id, and the size calls pass 0 too. The comment above has to explain what those zeros mean, because the code itself reads like a zero-sized view anchored to a view whose id is 0.

I will use ConstraintSet.PARENT_ID for the three parent connections and ConstraintSet.MATCH_CONSTRAINT for both dimensions. I expect both constants to equal 0 in ConstraintSet, so the layout should not change, but I should check that in the library before relying on it. I won't switch to MATCH_PARENT or add more parent constraints, because the TOP constraint to the bar is what limits the overlay to the bar's area. No other code needs to change. A test should check that the overlay's bounds still match the navigation bar's after applyTo runs.